The camera settings interactor has fallen out of step with the code around it and no longer builds. The interactor contract now exposes the loading state and the derived config field list as functions rather than properties. The camera config option types use new parameter names, for example isAvailable instead of isVisible. The patchable marker now takes a type parameter. The interactor needs to match all three so the app compiles again. The settings screen must behave exactly as before: the same options, availability rules, default values and ZentarixServer updates.

Today CameraSettingsInteractorImpl overrides isLoading and cameraConfigFields as properties with custom getters. The cameraConfigFields getter maps _cameraConfigOptions through toCameraConfigField and drops nulls. It also builds each CameraConfigOption with named arguments such as isVisible, zoneConfig, zoneRowCount, zoneColCount, minimumValue, maximumValue, stepValue and currentValue. In the ZentarixServer branch it checks configOption against a raw Patchable and passes configOption.patch straight to updateZentarixConfig.

The need comes from the surrounding declarations. The interactor interface has switched those two members to functions, the option classes have renamed their constructor parameters, and Patchable is now generic. None of the current overrides or named arguments line up any more, so this file has to follow. I am not redesigning anything here.

For the two members I am writing isLoading() returning _isLoading and getCameraConfigFields() returning the same mapNotNull transformation. This is a one-to-one translation. The old getter already built a new mapped LiveData on every access, and the function does the same on every call, so observers see the same behaviour. I am leaving cameraConfigOptions as a property, which keeps its current form.

The Patchable check is the one spot that needs a decision. A bare "is Patchable" no longer compiles against a generic type, so it becomes "is Patchable<*>". Under a star projection the type of patch is probably too loose for updateZentarixConfig, which takes Map<String, Any>. I could make the interactor generic over the patch type or change Patchable's bound, but either would spread into the model classes for one call site. A cast to Map<String, Any> with a targeted UNCHECKED_CAST suppression keeps the change local. The catch is that the cast is unchecked because of erasure. If some ZentarixServer option ever carries a patch that is not a map, it fails at runtime instead of at compile time. I still need to check which option types implement Patchable and what they pass as the type argument. The non-Patchable path still returns early.

The option builders keep their values and only change argument names. Motion detector zones still take zoneValues and the row and column counts, defaulting to zero when the zone config is null, and availability still comes from hasMotionDetectorFeature. Sound detector availability still follows hasSoundDetectorFeature. Microphone availability still means microphoneEnabledConfig is non-null. Upside-down availability still means the "image/upside_down" entry exists, and a non-Boolean value still reads as false. Motion detector sensitivity is unavailable when its config is null, and then min, max, step and value all fall back to zero. Beyond this file, callers that read isLoading or cameraConfigFields as properties, probably view models or fragments, have to switch to the function forms. That needs a search across the project.

Tests should pin down that the renamed fields carry the same data. isAvailable should follow each feature flag or null check. The sensitivity option should be all zeros when its config is missing. The upside-down option should be disabled for a non-Boolean value. getCameraConfigFields() should drop options whose toCameraConfigField gives null. A ZentarixServer option that is Patchable should reach updateZentarixConfig with its map unchanged, and one that is not should be ignored.